The order confirm binding writes the address phone number into a field called `transText`, and also clears that field's tag. That field name no longer matches the view in the order detail layout's binding. The binding should target the field the layout now exposes, `freightText`, so the class builds and the phone text still appears.

Right now `OrderConfirmBinding` clears the tag on `transText` in its constructor. In the bind step it sets `addressPhone` on `transText` through `TextViewBindingAdapter.setText`, alongside `titleText` and `totalText`. The parent, `ActivityMarketOrderDetailBinding`, probably now declares that view as `freightText`, so the old references break. Other bindings in the project are getting the same kind of rename, so this looks like the generated field names being brought back in line with the layout ids.

The fix is narrow. Both places that use `transText` point at `freightText` instead, and the data they carry, the dirty-flag checks and the root tag handling stay exactly as they are. I won't rename the local `addressPhone` or change what text goes where. Whether a freight label really should show the phone number is a separate question that still needs a look. Anything else that uses `transText`, such as layout XML or activity code, still needs checking. A test should bind an order with an address and confirm that the phone string ends up on the view referenced as `freightText`.